When sending a command to the device over UDP in ProtectService, an exception from the connect call (for example a timeout) skips closing the DatagramSocket, so it leaks. The same happens for the follow-up confirm send. Every socket opened here should be closed on every path.

At the moment the code creates a DatagramSocket, sets a 5-second timeout, calls OldConnectUtil.socketConnect to port 45398, and only then calls sock.close(). If setSoTimeout or socketConnect throws, close is never reached. When confirmBeforeCmd is non-empty, the reply is parsed for the pid and a second socket is opened for the confirm message. That second socket has the same flaw. Repeated timeouts against an unreachable device could pile up open sockets for the life of the service.

I'll wrap each setSoTimeout and socketConnect in a try/finally that closes the socket. The first one assigns result inside the try, so I declare result before the block. I'm not using try-with-resources because the second send reuses the sock variable, which is not effectively final, and try/finally keeps the existing structure. Exceptions still propagate as before, so the surrounding handler does not change. A test should make socketConnect throw and check the socket is closed, for both the command send and the confirm send.